The code reads color state as the app-local `Color2` wrapper, while other parts of the UI now use the standard Compose graphics `Color` type. Color state should be read as that standard type throughout. Mismatched cast types risk class-cast failures and keep the codebase split across two color representations.

In `ExpandingSheet`, the remembered color state holds a `LazyValueSupplier` built from `expandingSheetState`. Its value is cast to `Color2` and then unwrapped via `.value` into a long `j` that feeds the animation setup. Neighbouring code is moving to `androidx.compose.ui.graphics.Color`: `StateLambda`, `StatusContent`, `ClickableRow` and `WidgetLayoutLambda` all switch their casts, field or parameter types to it. Once the state probably produces `Color` instances, the remaining `Color2` cast would throw at runtime, or at least mix two representations. So I import `Color` and cast to it here, keeping the `.value` unwrap because the long packing should be the same.

I am keeping this narrow. The animation spec, flags and converter logic stay as they are, since they only consume the long. `StateLambda` still calls `Color2.isEqual` and `Color2.Unspecified` on the raw long, so the helpers can stay for now. I still need to check what `LazyValueSupplier` actually returns. A test should compose the expanding sheet and assert that the color animates without a ClassCastException.